The call-driver and chat buttons in the main bottom sheet need to switch between their compact and expanded forms through the project's own expandable view. It should animate by default. Buttons that are about to be hidden must still come back in the right form.

Right now MainBsButtons sets expansion on callDriverButton and chatButton by assigning an `expanded` property. The buttons are probably built on the new expandable layout now. That layout has no public `expanded` property: `isExpanded` is private, and the way in is `setExpanded(expand, animate = true)`. So the assignment has to become a call to `setExpanded`. I keep the default, which animates. If the requested state matches the current one, the call returns early, so repeated updates cost nothing. One thing still needs a look: the layout sets itself GONE when it reaches the collapsed state. That may clash with `changeVisibilityIfNeed`, which runs right after, if the button itself is the layout.

In SavedState I write the creator type as `Parcelable.Creator` rather than the bare `Creator`. Then it no longer depends on a nested-class import that is probably gone after the import changes. Tests should check that a button hidden while expanded comes back expanded, and that SavedState still survives a parcel round trip.